The cashback web view treats certificate errors inconsistently. It continues loading for one particular certificate name. For other untrusted certificates it shows no error screen and the page just hangs. Every certificate error should stop the load and show the usual error screen.

Right now onReceivedSslError splits on SslError.SSL_UNTRUSTED. For an untrusted certificate it reads the issued-to common name from getCertificate(). If that name matches one hard-coded value, it calls handler.proceed(). If the name does not match, it does nothing at all: the handler is never answered, isError stays unset, and the user sees a stalled page. A null certificate or issued-to name would probably throw here too. Every other error type sets isError and calls onWebViewError but never tells the handler anything.

I'll drop the branching and the name check altogether rather than patch the mismatched path. Every call will get handler.cancel(), then isError = true and onWebViewError(). That gives one outcome for all error types and removes the certificate lookup and its null risks. With getCertificate gone, the SslCertificate import is no longer needed. A test should fire onReceivedSslError with an untrusted error and with some other error type. For each, it should confirm that cancel is called, proceed never is, isError becomes true and onWebViewError runs.